The helper names in WascActivity give no hint of what each one does. `getdata` sends the text from the edit box to the remote recognition service. `gettext` makes text locally from the same input when that request fails. Both read like plain getters, and the locals `text_str` and `text_th` add nothing. The screen's behaviour should stay exactly as it is, but the names should say what each step does, so the remote-versus-local fallback is clear at a glance. Related screens are being given the same naming cleanup.

Today the submit handler hides the keyboard and calls `getdata`. That function shows the overlay `fl`, reads the edit box again, and calls `WxyyUtils.recognition`. In `onSuccess` it parses `result` from JSON into a local `text_str` and writes it to the `text_str` TextView. A bad reply ends up in the catch and shows a fixed message. In `onFail` it first writes "生成失败请重试" and then calls `gettext`. That function runs synchronously, so the message is replaced at once by `ArticleUtils().generate(content)`. It then shows `clsctext` and hides `fl`. The only problem is naming. `getdata` and `gettext` sound like accessors, yet one starts a network request and the other is a local fallback that also changes visibility.

I plan to rename `getdata` to `requestText` and `gettext` to `generateLocally`. Both are private, so the callers are all in this file: the submit handler, the `onFail` branch, and the comments that mention them. The overlay comment in init and the comment in `onFail` have to be updated so they don't name functions that no longer exist. In `generateLocally` I'll drop the throwaway `text_th` local and assign the generated string straight to the TextView. I'll rename `text_str` in `onSuccess` to `text`. It shared a name with the view id, which was confusing, and the view id itself stays as it is. TestFragment is getting the same treatment: its private `gettext` becomes `generateText` and its local is inlined. The names differ there because that screen has no remote path to set against.

I'm deliberately leaving behaviour alone. `requestText` will still re-read the edit box instead of taking the validated string. The "生成失败请重试" text is still written right before the local result replaces it. The copy listener wiring in `adCloseCallBack` is untouched. Fixing any of these would change what users see, and that doesn't belong in a rename.

This is only a rename plus inlining, so a test should pin down unchanged outcomes. A valid JSON reply shows `result` in `text_str`. A malformed reply shows the fixed parse-error message. On failure, `text_str` ends up holding the locally generated text, `clsctext` is visible, and `fl` is gone. Before each call the overlay starts hidden and becomes visible once the request begins.